On the logistics transaction list, the pull-to-refresh spinner never stops if the request fails or the response JSON cannot be parsed. The "no content" placeholder also stays hidden when the list comes back empty. A late handler message after the view is gone can crash the screen. Refresh should always finish, and the empty state should be shown correctly.

Right now the onError callback of the OLDOkhttpget request is empty. Because of that, a network failure leaves mPullToRefreshListView stuck refreshing. The JSONException catch in the parsing code only prints the stack trace, so it leaves the list stuck the same way. The error callback also never undoes the page counter n. A later pull-up would then skip a page, so I decrement n when it is above 1 and leave it alone for the first page. On both failure paths I call onRefreshComplete.

In mHanlder, handleMessage always hides noConten, even when list is empty. I will tie its visibility to list.isEmpty() instead. The handler can also fire after the fragment's view is destroyed, so I return early when getView() is null rather than touching adapter and views that are gone. A test should cover four things: a failed request stops the spinner and keeps n intact, malformed JSON stops the spinner, an empty result shows the placeholder, and a message arriving after the view is destroyed does not crash.